The show screen code no longer compiles against the current shared APIs. The error and design modules and the show view model have been renamed, and the show screen still uses the old names: the error import path, dialog argument names, the show id lookup, and the fields of ShowViewData. Bring the show screen in line so the app builds, with the same behaviour for loading, errors and data.

FetchShowLambda reads the show id through model.showIdHolder.showId and imports toFullScreenError from the old errorscreen package. On a NotFoundError it builds DialogSpec.AlertDialog with titleStringId and bodyStringId, and for any other error it uses the full-screen error. It then builds ShowViewData from name, image, stationImageUrl and premium. The view model now exposes showId directly. The mapper lives under app.resetscreen. AlertDialog takes titleId and descriptionId. ShowViewData's fields are now title, imageUrl, stationLogoImageUrl and isPremium, and the header reads data.show as title and imageUrl. The domain show also appears to expose isPremium rather than premium, though that still needs a look. This is a rename, not a redesign, so I'll keep the logic as it is. Errors are still reported before the early return, so the previous showState and showData stay in place on failure.

The sibling lambdas, FetchSavedShowStateLambda and FetchEpisodesLambda, need the same switch to showId. ShowData gains typed UiState parameters. The screen composable moves to the new ContentWithTopAppBar and NowPlayingState parameter names. A test should check three things: a NotFoundError produces an AlertDialog with the item_not_found strings, other errors produce a full-screen error, and success maps the show fields into ShowViewData and sets UiState.Data.